Three public ContactManager methods are named `likeRecommend`, `reportMessage` and `syncContacts`. Callers in the updated code call them `updateRelation`, `updateFavorite` and `uploadContacts`, so the build breaks until ContactManager answers to those names. Nothing about how the operations behave should change.

Today `likeRecommend` handles the relation change for a Recommend. A contact whose relation is already 10 (liked) is reported as added at once, with no request. `reportMessage` builds its packet through `PacketFactory2.buildReportMessagePacket`. `syncContacts` posts a `ContactSyncRunnable` on `RunnableManager`. The same round of work renames methods elsewhere too, such as callback `onSuccess` becoming `onResponse`. So this is a naming alignment, and I keep it to the method names. Every body, parameter list and return type stays as it is.

I could keep the old names as thin deprecated delegates. That would leave two entry points for each operation, so I'd rather rename outright and fix every call site in the same pass. I still need to search the project for remaining uses of the three old names.

The name `updateFavorite` is unclear next to a body that builds a "report message" packet. I keep the body untouched and don't try to rework its meaning here.

A test should pin down that the three behaviours survive the rename:
- A type-10 relation is still reported as added with no request.
- `updateFavorite` still produces the report-message packet.
- `uploadContacts` still posts the sync runnable with the given item and callback.